The arena host activity no longer fits the arena module it hosts. The screens' contract with their host has grown: they now expect the host to set alert titles, titles and subtitles, report errors, show short messages, say whether detail mode, accounts and the experience double are available, and hold the screen that waits for rewarded-video results. The activity provides none of this. It also still points at old package locations, an old game-fragment factory and an old navigation-graph location, so the app cannot build or open the arena until the host matches.

Today the activity implements BaseArenaActivityInterface from arena.base and imports ArenaExternalManager from the arenamanager package. It builds the game screen through BasePlayingFragment.FACTORY.create and, in onCreate, sets the graph R.navigation.nav_graph_arena on the NavHostFragment's controller, using the launch extras as arguments. The interface now declares setAlertTitle, setTitle, setSubtitle, isDetailModeEnabled, isAccountEnabled, canShowDoubleExperience, showError, handleError, showMessage, attachViewModel and detachViewModel. The activity has none of them. ArenaExternalManager now lives in the external package. So the class stops compiling, and that is the real cause.

Each member gets the plainest body that fits the host. setTitle hands off to the activity's own title. setSubtitle writes to supportActionBar through a null-safe call, so it does nothing if there is no action bar. setAlertTitle only stores a string, and showError uses it as the title of an AlertDialog. The dialog shows the error's localizedMessage, or its toString when that is null, with an OK button. handleError first passes the throwable to logException and then shows it. showMessage is a short Toast. isDetailModeEnabled reads RemoteConfigValues.isArenaMiniBattlesMode, and isAccountEnabled returns true. I tie canShowDoubleExperience to isRewardEnabled because the game-over screen's double depends on a loaded rewarded video. Offering it when rewards are off would only show a button that can never pay out.

For the rewarded flow, I keep one nullable BaseArenaViewModel field that attachViewModel sets and detachViewModel clears. The avatar fragment already attaches when its view is created and detaches in onDestroyView. A single slot matches that one-screen-at-a-time pattern and drops the reference once the view is gone. I could have routed rewards through an activity-scoped shared view model instead. But the interface is already the channel the screens call, so I stay with it.

There are a few edge cases. If setAlertTitle was never called, the dialog opens with an empty title, because the field starts as "". If a new screen attaches before the old one's onDestroyView runs, the old detach clears the new reference. The navigation ordering needs a look to see whether that can happen. showError on a finishing activity might also need a guard, and I should check that.

Some fitting changes go with this. The game fragment is now created through BasePlayingFragment.create. The graph is now referenced as R.xml.nav_graph_arena, so the resource location has to agree. The avatar fragment and the other screens now use the clearer host calls, such as detachViewModel, attachViewModel and showAd, instead of g, k and d, whose names were unclear.

Tests should check several things. attachViewModel should keep the model and detachViewModel should clear it. canShowDoubleExperience should follow isRewardEnabled. handleError should both log and show. The graph should still receive intent.extras as its start arguments.